The ticket carousel fragment is written against cryptically named single-letter members of the support library's Fragment class. It uses them to create instances, build its view, read its arguments and get its activity. The pager adapters and the emission fragment are moving to the standard support-library API, so this fragment must follow or the carousel will not build or behave consistently. Each ticket page should still show the same code, price and image as today. It should still return no view when there is no container, and it should read the same argument keys, including "IsBlured".

Today `newInstance` packs the page values into a Bundle and hands it to `Fragment.a(context, name, b)`. The view-building override is `a(LayoutInflater, ViewGroup)`, which returns null when `container` is null. Otherwise it inflates `fragment_carousel`, reads the arguments through the field `this.i`, and styles `tv_code` and `tv_ticketnumber` with a typeface fetched via a no-argument `a()`. Those names are unclear. What matters is that the adapters now extend `FragmentPagerAdapter`, implement `ViewPager.OnPageChangeListener` and take a `FragmentManager`, and `EmissionFragment` already uses `instantiate`, `onCreateView`, `getArguments` and `getResources`. So this fragment has to speak the same public API.

The mapping I'll use is `Fragment.instantiate` for creation, `onCreateView(LayoutInflater, ViewGroup, Bundle)` for the view, `getArguments()` for the bundle and `getActivity()` for the typeface context. The override needs the third `savedInstanceState` parameter. Without it the method would not override anything and the framework would never call it, leaving blank pages. The `@Override` annotation will catch a wrong signature at compile time. I'll keep the null-container branch returning null, and keep every bundle key unchanged, since `newInstance` writes them and the view code reads them. The comment on `newInstance` that points readers to `a()` should name `onCreateView()` instead.

On edge cases, `getArguments()` is null if the fragment is built some other way than `newInstance`. That is the same exposure the old field had, so I'm not changing it. `getActivity()` should be non-null during view creation. The activity code that builds `CarouselPagerAdapter2` with a fragment manager probably still needs a look. A test should pin down that `newInstance` yields a fragment whose arguments carry the given code, price and id. It should also check that a null container gives a null view and that a real container shows the passed `los_code` in `tv_code`.